The shared login helper used by the statistics and pharmacy tests gets its session by calling the login endpoint directly and writing the preferences it assumes LoginActivity would write. That copy can drift from the real screen and never exercises the login flow. Tests should instead sign in the way a user does: accept the privacy policy, type the phone and password into the login screen, tap 登录, and wait until the main screen opens. The statistics and pharmacy tests should then run against the seeded backend data, not against data they patch in and restore themselves.

Right now `login` in the statistics test support Base64-encodes the phone and password and calls `loginForMobileApp` through `HttpMethod` and `LoginService`. It asserts result code "00", clears preferences, and writes USERINFO, LOGINID, PASSWORD and CURRENTMEMBERROLEID by hand. That copies what LoginActivity stores. If LoginActivity stores anything else, or changes how it encodes, the tests quietly run with a session the app would never produce. The helper also never touches the login screen, so nothing checks that the button path works.

I want the helper to drive LoginActivity itself. It builds the activity with Robolectric's `setup()`, sets the two EditTexts `et_login_username` and `et_login_password`, and taps `tv_login` through the existing `click` helper. That helper already runs the looper between taps so ButterKnife's debounce lets the click through. The screen probably gates login on privacy-policy consent, so first I set `isPrivacyPolicy` to true through `PreferencesUtils.putPrivacyPolicyBoolean`. Success is then "the next started activity is MainActivity", checked with `AppTestSupport.waitUntil` against the application shadow. Checking the started intent rather than reading preferences means I don't assume which keys the activity writes.

One edge case: `getNextStartedActivity` consumes intents. If LoginActivity starts something else first, the wait pulls that intent off and keeps polling until MainActivity appears. This only works if the main screen is actually started. The old explicit `clearPreferences` goes away. Whether stale preferences from earlier tests matter still needs a look. The activity probably overwrites the login keys anyway. I also need `modulelogin`'s `R`, `LoginActivity` and `modulemain`'s `MainActivity` on this test classpath, which the build file may need to allow.

The `THIS_YEAR` constant goes too, along with the Gson, Base64, Context, Calendar and `assertEquals` imports that only the old path used. Any test still using `THIS_YEAR` has to be checked. Once tests log in as a real seeded user, the pharmacy tests should stop using `PharmacyTestData` and its `restore()`. They call `StatsregTestSupport.login("13800000002", "abc12345")` in setUp and assert against seeded figures. StoreTest adds its extra paging stores directly to the backend's `pharmacyStores` table. Other tests move to seeded rows such as class 20002 (科学兴趣小组), so their expected values change.

The tests should pin down that login goes through the real screen: a wrong password must fail the wait rather than pass. The pharmacy figures (coverage 50%, accuracy 80%) should come from the seeded backend alone.